AudioDetailBean stores the new-user free-study remaining time as a String. That field is a count of seconds, so every caller has to parse it before doing arithmetic or a countdown. The field should be a numeric seconds value, matching the other course detail beans.

AudioDetailBean declares new_user_free_study_remain_sec as a String, and its getter and setter use String too. The name says it holds a remaining duration in seconds, which anyone showing or counting down the free-study window needs as a number. The same field is being changed to long in MultimediaCourseDetailCatalogBean and its nested item class. Other beans are getting similar changes, such as FreezeHistory start_time/end_time and live_start_time, so the goal is consistent numeric typing across the models. I am using long rather than int so this field matches those beans and leaves room for large values.

The field, getter and setter all change to long. Any caller that now parses the String, compares it to "" or null, or concatenates it still needs a look. Those calls probably break at compile time, which helps find them. The JSON mapper's coercion also needs checking. If the server sends the value as a quoted string or null, the long field must still deserialize, and a missing value becomes 0. A test should deserialize a sample payload with a numeric value, a quoted value and a missing field, and check the getter in each case.